This screen has three problems. First, the search panel that drops down under the title bar comes out much taller than the 40 dip strip it is meant to be, and it covers content below it. Second, the date-range spinner should start on its second entry, not its first. Third, when the network request fails and the "无法连接网络，请重试！" toast appears, the failed HTTP job is left holding its resources. The job should be cleaned up like a successful one, so failures do not build up leftovers and the screen tears down cleanly.

The search panel is laid out with `mostCurrent._activity.AddView`, which takes left, top, width and height. The fourth argument is currently `_pntitle.getTop() + _pntitle.getHeight() + DipToCurrent(40)`. That is a bottom coordinate, not a height, so the panel ends up as tall as the title's bottom edge plus 40 dip. The comment above it says the panel sits directly under the title at full width, and `_edtsearch` inside it is placed at 2 dip down with 38 dip height. Both point to a 40 dip panel. The fix is to pass `DipToCurrent(40)` as the height and leave the top and the full-width `PerXToCurrent(100)` as they are.

Another option is to compute the height as that bottom minus the top, but that reduces to the same 40 dip and only hides the intent. Stating the height directly matches how `_btnsearch` and `_edtsearch` are added right next to it. The panel still starts hidden through `setVisible(False)`, so the only visible effect is its size once the search button shows it. Any code that later resizes or moves `_pnsearch` should probably be checked, because it may have been working around the oversized panel. I don't expect any.

For the date spinner, the setup fills `_spnselectdate` with `AddAll`, sets its background bitmap, and then selects index 0. The change is to select index 1, so the spinner opens on the second option. The begin and end date fields are still filled from `_dc._begindate` and `_dc._enddate` right after, and I'm not changing that. I need to check two things. The list must always have at least two items, or index 1 would be out of range. And if any `ItemClick` handler or later code reads the selected index to work out those dates, the default dates shown may need to agree with the second option. I'm assuming that setting the index in code does not fire the item-click event, but I should confirm it against the handler.

The third issue is in the catch block around the network result handling. It records the exception, shows the connection-failure toast, cancels the "loadterminalinfo" and "checkjob" tasks through `_init._canelall`, and removes all views. What it never does is release `_job`. When the request fails partway, that leaves whatever the job holds still open. I'll call `_job._release()` as the first step after `setLastException`, before the toast and teardown, so cleanup happens regardless of what follows.

The edge case I have to think about is the exception being thrown before `_job` is usable, or by the release itself. If `_job` could be null or uninitialised on some path into this block, calling release would throw inside the catch and skip the toast and teardown. I still need to look at where `_job` is assigned relative to the try. If it always arrives as the completed job parameter, releasing it is fine. I also want to confirm that the success path doesn't release the same job again after this block, and that releasing twice is harmless.

For testing, I'd open the search panel and check its measured height equals 40 dip and its top equals the title panel's bottom. I'd check the date spinner's selected index is 1 right after initialisation, with the begin and end fields still showing the `_dc` values. Then I'd force a network failure and check three things: the toast appears, the views are cleared, and the job's resources are released without a second exception.